Screens that read title, subtitle and body styles from the shared LocalConfig still declare them as a separate wrapper type, TextStyleValue, instead of the standard Compose TextStyle that the config now holds and that the Text composables accept. The content slot that renders a title with an optional count, and similar screens, should use the standard Compose text style type directly. This keeps one text-style type across the UI and lets these files compile against the updated config.

Right now the content slot consumes LocalConfig through LocalConfigKey.local and reads titleStyle into a TextStyleValue local. When num is present it does the same with subtitleStyle for the count text, which is the number prefixed with two spaces. Both values then go straight into Texts.text as the style argument. The style fields on LocalConfig are probably moving to androidx.compose.ui.text.TextStyle, so these locals have to match. I could keep the wrapper and convert at each call site, but that adds a conversion everywhere and keeps two names for one concept. Retyping the locals is the smaller, cleaner change.

In this file I swap the text.TextStyleValue import for androidx.compose.ui.text.TextStyle and retype the two locals. The Texts.text arguments, flags and the count formatting stay the same. Other screens need the same edit: the timesheet components, the badge item and badge row lambdas, and the activity section. Any other leftover TextStyleValue references still need a search, because one stale import will break the build. The check I care about is that the project compiles, and that the title and the "  3" style count render with the same styles as before. A screenshot or UI test of this row would pin that down.